Callbacks in this code implement a private two-argument interface with method `w` and a no-argument one with method `f`, rather than Kotlin's standard function types. Several classes carry forwarding shims between the two. Callbacks should use the standard function interfaces directly so Kotlin code can invoke them and the shims can go.

Today `ComposeFlowUpdater` implements `callback.n_2` and overrides `w(scope, completion)`. That method copies the updater through `a(...)` and runs it. After each update it calls `f()` on the collector's callback `c`, cast to `c3.a_2`. The `c3.n_2` and `c3.a_2` interfaces extend the `callback.*` interfaces. Because of that, classes like `StatsInvoker`, `GroupActionRunner` and `TrackerCallbacks` need forwarding methods that map `f`/`w` onto `invoke`. Anything handed to Kotlin expecting a `Function2` or `Function0` goes through these odd names.

My plan is to make the class implement `Function2<Object, Object, Object>` with `invoke`, and to call `invoke()` on the `c3.a_2` callback. I am not adding another adapter layer. `c3.a_2` and `c3.n_2` themselves get rebased onto `Function0` and `Function2`, so their implementers no longer need shims. Every caller of `.f()` or `.w()` has to move in the same step, or it will fail to compile. That includes `ComposeFlowCollector.onChange`, which becomes a `Function2`. The remaining `callback.*` users still need a look. A test should check that invoking the updater still returns `Unit` and still fires the callback once when `c` is set, and does nothing when `c` is null.